The season picker's listener still codes against the older tournament/season listener contract, with its onSuccess/onError callbacks. Now that SofaAirtableApi reports seasons through the shared listener contract, the picker has to fill its spinners and report failures through that contract as well. The goal is one consistent listener API.

SeasonPicker today imports SpinnerStatsListener from app.listeners and overrides onSuccess(SpinnerStatsModel) and onError(String). The success path fills the tournament spinner, and picking a season saves both ids and reports success. The error path logs the message and calls callback.onError(). The API client now imports listeners.SpinnerStatsListener, whose methods are onSeasonsLoaded and onSeasonsFailed. It also says it stands for the app.listeners version. So the picker has to implement that interface or it will not compile against the API's parameter type.

I am switching the import and renaming the two overrides. The bodies stay as they are, so errors still reach callback.onError(), unlike StandingsListener, which only logs. I could keep a shim on the old interface, but the new one is meant to replace it. Other users of app.listeners.SpinnerStatsListener probably need the same renames, and I still need to check for them. A test should pin down two things: loaded seasons fill the spinner, and a failure invokes callback.onError exactly once.